The call screen's periodic end-of-call check uses misleading names. The delay between checks is called maxVolume, the check runnable is called callTimeoutTask, and the flag it reads is PrefUtils.enabled. These names make the polling logic hard to read and easy to misuse. They should say what each thing actually does, with no change in behaviour.

Today MyOCaller builds a RepeatingCheckRunnable, stores it in callTimeoutTask, and posts it on the handler after maxVolume milliseconds. It removes the callback in onDestroy. The runnable calls caller.endCall() whenever PrefUtils.enabled is false, then reposts itself with the same delay. The Javadoc already says maxVolume is the delay in ms between two checks, so the name contradicts its own comment. The other names are vague: the task ends the call, and the flag really means a call is in progress. I'll rename them to endCallTask, delayMillis and PrefUtils.callActive.

This is a pure rename. The 2000 ms value, the repost loop and the removal in onDestroy all stay as they are. Every reference has to move together: MyOCaller, the runnable's field accesses and Javadoc, and wherever PrefUtils declares and sets the flag. Any other users of PrefUtils.enabled still need a look. Compiling is the main check. A test could confirm that endCall fires only when callActive is false and that the task is rescheduled every delayMillis.